On the personal info screen, tapping the name row or the WeChat row opens the editor with stale or wrong prefill, which reads the old `name` and `wechat` fields on the activity. Prefill should come from the renamed activity fields so the editor starts from the user's current values.

Today the click handler for edit type 11 passes `activity.name` as the "data" extra and launches EditActivity with request code 1011. The handler for type 12 passes `activity.wechat` with request code 1024. The activity's fields are probably being renamed as part of a wider rename across the app. The chart binding is moving to `jobCommunicationId`, `getMobile`, `getWechatId` and `getIsRecruiter` in the same pass. So these two reads have to follow the activity, as `userName` and `userId`. I keep the type codes and request codes as they are, so onActivityResult routing is unaffected.

I still need to check in PersonalInfoActivity that `userId` really holds the WeChat value the editor should show. The name suggests an account id, and type 12 feeds the WeChat edit. I also need to check that both new fields are filled before these clicks can fire, since a null extra would open the editor empty. A test should pin down that each row's intent carries the current field value under "data" with the expected type.